In PushService, the local Calendar that builds the daily reminder time is named cal2, although no other calendar exists beside it. The name hides its purpose and makes the time-zone and next-day logic harder to follow. Other files are getting the same cleanup of throwaway names. The wanted result is a clearer name with the reminder scheduling behaving exactly as it does now.

The scheduling code takes a Calendar instance and sets its zone to GMT+8:00 before loading the current time. This means the hour and minute the user picked are applied as GMT+8 wall time, whatever zone the device uses. It then zeroes seconds and milliseconds and reads selectTime. If System.currentTimeMillis has already passed that moment, it adds one day via DAY_OF_MONTH and reads selectTime again. The delay is selectTime minus systemTime. The only problem is the name cal2. It suggests there is a first calendar somewhere, and the Chinese comment on selectTime repeats that misleading name.

I will rename it to calendar and update that comment to match. I am not touching the GMT+8 behaviour, the order of setTimeZone before setTimeInMillis, or the strict greater-than check. Only systemTime greater than selectTime rolls over to the next day. Since this is a pure rename, I should check that no other local named calendar is in scope in this method, so there is no clash. The unused elapsedRealtime also stays. An existing or new test should pin down that the computed delay for a fixed "now" and a chosen hour and minute is unchanged. That includes the case where the chosen time has already passed today and the delay lands on the next day.